The history screen no longer builds now that the history view model exposes its page size as a Kotlin property, with no getter method. The screen should compile again and keep its paging behaviour: keep loading pages while a page comes back full.

The row-update code in HistoryFragment decides whether to keep paging with `hasMoreData`. It is true when the returned list holds at least `historyViewModel.getPageSize()` entries, so a page of 20 keeps paging on and a page of 7 stops it. The view model now exposes `pageSize` as a property. FilmGridFragment moves to `listState`, `hasNextPage`, `currentPage`, `allFilmList` and `pageSize` in the same way, so I read the history model through `pageSize` too. I keep the `>=` comparison as it is, so a page of exactly the page size still means there may be more.

While here, I look at the row view holder. It declares `horizontalGridView` with an explicit type, but the value comes from `findViewById(...)` chained into `.also { ... }`. The declared type probably does not reach the generic call through that receiver, so I give `DpadRecyclerView` as the type argument. Any other caller of the old history getters still needs a look.